Enum descriptions fail to resolve for constants that have their own bodies, because the lookup key comes out wrong. Message lookups also crash with a null pointer when no messages file was loaded, and the file's stream is never closed. Lookups should fall back cleanly.

Right now the static initializer loads the message properties from a stream but never closes it. `mensagens` only gets a `Properties` inside that loading block. When it was never set, probably because the resource was missing, both `getMessage` and `getEnumDescription` dereference it and throw a NullPointerException. I'll close the stream in a `finally` block around the load, swallowing any close exception the same way the load exception is already swallowed. `getMessage` should return the id itself when `mensagens` is null, matching what it already does for unknown keys.

`getEnumDescription` builds its key from `e.getClass().getName()`. For a constant with a class body, that is an anonymous subclass name rather than the enum type, so the key never matches. `getDeclaringClass()` always gives the enum type, so I'll use that instead. I'll route the lookup through `getMessage` so it also gets the null guard, rather than duplicating the check. That makes the existing null check redundant, but the result still falls back to the key.

Tests should cover a constant with a body resolving its description, and lookups returning the id when no messages are loaded.